The app's screens are now built from a different set of fragment classes: the file list and the text, shared-preferences and database editors each have a new class name. The UI tests still refer to the old names, so they no longer build, and any check on which screen is showing would be testing the wrong thing. The file-list tests should follow the app's current fragment classes. They should still prove that a tap opens the right editor for each file type, that "Open with" reaches each editor, and that the list comes back after navigation, deletion and recreation.

This test class drives the file list and checks where each action leads. It does that in two ways. First, it compares the current fragment against a class with instanceof or Class.isInstance. Second, it passes a fragment class to app.list to get the ListView of the file list. Today those classes are ShowFilesEditFragment for the list, PreferencesFragment for shared preferences, TableFragment for databases and FileEditFragmentCompat for plain text. The app now instantiates ShowFilesFragment_, EditPreferencesFragment_, EditDatabaseFragment_ and FileEditFragment_ instead. So every one of those references points at a class the app no longer uses, and the tests cannot build against the current fragments package.

I could loosen the checks. One option is to match fragments by tag or by a shared base type. Another is to compare the simple class name as a string. Both would survive the next rename, but both weaken what the tests assert. A base-type check could not tell the preferences editor from the database editor. A string match would fail silently if the name drifted. The trailing underscore on the new names is unclear to me. Even so, these are the concrete classes that end up in the fragment manager, so checking against them exactly keeps each assertion as strict as it is now. I'll do a direct substitution of one class for another and leave the test logic alone.

Some references are easy to miss. aTapOpensTheEditorOfTheFileType uses fully qualified class names inline rather than the imports, so those need the same replacement. The "Open with" loop builds an array indexed by the chosen dialog item. That array must keep its order: text editor first, then preferences, then database. Otherwise the mapping from index to editor breaks without any visible sign. The open helper returns app.list for the file-list class after popping the back stack. Several later tests also look up the list again after a delete, a failed delete or a recreation, and before an import. All of those lookups have to use ShowFilesFragment_, or app.list will wait on a fragment that never appears.

This rename is not limited to this file. The text editor, preferences editor and database editor tests make the same kinds of checks on the editor classes and on the file list. They wait for the current fragment to become an editor, assert that it is still the editor after a neutral dialog button, and wait for the list after saving or discarding. Each of them needs the same replacement in its imports and its inline references. I should also search the rest of the test sources for any leftover mention of the four old names.

The tests should keep pinning down the same behaviour as before. Tapping settings.xml, app.db and notes.txt should land on the matching editor. An unknown file such as photo.bin should open the "Open with" dialog with four choices, with the file list still in front. When the owning process is running, tapping a preferences file should first show a warning, and confirming it should open the preferences editor. Deleting a file should leave the list with the file gone and the group count updated. Recreating the activity should show the same groups and files again.

None of the expectations change apart from the class references: the counts, toast strings and dialog buttons stay as they are. If a test fails after the swap, it means the app behaves differently, not that the test is pointing at a stale class. That is the signal I want these tests to give.